On the edit profile screen, picking and cropping a profile photo has three problems. A crop that fails is dropped silently, with no message to the user. The written image file's stream is never closed. The photo is not shrunk according to its real size before use. The crop flow should report failures, release the file, and sample large photos down properly.

In `onActivityResult`, any result that is not a success clears `strImagePath` and returns. So a `Crop.RESULT_ERROR` never reaches `handleCrop`, which probably already knows how to report the crop error. I'll route only that result code to `handleCrop` and leave a plain cancel doing nothing but clearing the path. When `handleCrop` writes the bitmap, it opens a `FileOutputStream` that is never closed. Wrapping it in try-with-resources closes it even if `compress` throws, and the existing catch still handles the failure. The bigger bug is in `decodeFile`. It sets `inJustDecodeBounds` but never decodes, so `outHeight` and `outWidth` are read from a fresh `Options` and do not reflect the image. The scale derived from `THUMBNAIL_SIZE` is therefore meaningless. A bounds-only `BitmapFactory.decodeFile(path, opts)` before reading them fixes that.

`UserRegistrationActivity` and `ReporterRegistrationActivity` have the same three defects, so they get the same fixes. A test should write a large PNG to the cache dir, run it through `decodeFile`, and assert the resulting width, so the sampling is pinned to the real dimensions.